Robolectric tests that open activities with setup() never take those screens down, so they stay alive after each test and can leak into later tests. Every screen a test opens should be torn down when that test ends, keeping tests isolated.

In this photo picker test, the helper builds PhotoSelectViewActivity with Robolectric.buildActivity(...).setup().get() and hands back the activity. Nothing ever pauses, stops or destroys it. tearDown only stops the server. The activity, and anything it registered or started, probably outlives the test and can touch the next test's state or the next server. The same pattern shows up in many test classes: MainActivity, comment, report, filter and video tests.

A per-test close() would spread the same bookkeeping into every file, and not every test holds its controller. Instead I want one shared helper in AccountScreens. toClose takes the controller and records it, returning it unchanged so .get() still works inline. closeScreens destroys everything recorded and clears the list. It runs first in each @After, before the server stops, so a screen can't make a late request to a dead server. A test should confirm that a recorded activity is destroyed after closeScreens and that the list starts empty again.